When a new event is set up, its default tone URI is built by trimming the first and last characters of the ringtone cursor's third column name and appending the first row's ID. That reliance on a column name's format is fragile. The default tone should come from RingtoneManager itself, so the URI is valid.

Today AddNewEvent reads rm.getCursor(). It takes the name of column 2, drops one character from each end and treats what remains as a base URI. It then appends "/" and the first row's ID from column 0. That only works if the column name happens to be a quoted content URI, and nothing about the cursor promises that. If the format differs, the event gets a default tone that does not resolve. RingtoneManager already has getRingtoneUri(position), which returns the URI for a row. So I'd call getRingtoneUri(0) and keep reading the title from column 1. Guessing at the column layout a different way would carry the same risk. AddNewAlarm, MusicRingtone and DigitalClock build tone URIs the same way, so they need the same swap. In the MusicRingtone loop that means using c.getPosition() for each row.

One edge case stays. moveToFirst's result is not checked, so a device with no ringtones would still fail on row 0. A test should set up a new event and check that the default URI matches the first ringtone's URI as RingtoneManager reports it, and that ToneName is still that row's title.